Push notifications never appear. Incoming FCM data messages fail to parse, so an error is logged and no notification is shown. Data payloads should be read correctly so that the title, message and the other fields inside "data" reach the user as a notification.

Right now onMessageReceived builds a JSONObject from remoteMessage.getData().toString(). getData() returns a Map<String, String>, and its toString() gives the Java map form, something like {data={...}}. That is not valid JSON: keys are unquoted and each key is joined to its value with "=". So the constructor throws, or the getJSONObject("data") lookup fails, and the catch only logs. The cleaner fix is to pass the Map straight to the JSONObject constructor, which builds the object from the entries. There is a second step. FCM data values are always strings, so "data" holds a JSON string and not a nested object. json.getJSONObject("data") would still fail, so I have to read it with getString and parse that string.

Each key read afterwards must still be present. A missing one, or a malformed "data" string, still throws JSONException and ends up logged. The server side probably sends "data" as a serialized JSON string, and that still needs checking. A test should feed a map whose "data" value is a JSON string with title and message, and check that both are extracted. A second case should leave out a required key and expect no notification.